The singleton in app.session that holds the chat's live state is named CallController, but it is not a controller and it has nothing to do with calls. It stores the current ChatStatus, the department list, the selected department index and the queue position, and the chat handlers and ChatService read and write those values. The name misleads anyone reading the chat code into expecting call-control logic. The class should be renamed to something that says it holds chat state, every user should be updated, and behaviour should stay exactly the same.

In this handler, the agent-status code branches on SessionHolder's session status. For each case it writes a ChatStatus into CallController.INSTANCE and then calls into UiManager or ChatService. IDLE checks whether getDepartments() is non-null. If it is, the pre-chat form is shown. Otherwise the selected department index is set to -1 and ChatService.requestChatIfReady() is called. QUEUE maps a queue position of -1 to IDLE and any other position to BUSY, then stores the position. On the offline path, FEEDBACK keeps its own form and every other state is set to IDLE. The singleton is only ever used as a plain holder of getters and setters, and the name CallController hides that.

I considered two options. Adding a new holder and keeping CallController as a forwarding alias would leave two names for the same state and invite drift. Splitting the fields across other singletons such as ChatPreferences would mix per-session state with stored preferences. A straight rename of the enum to ChatState keeps one INSTANCE with the same accessors, so every call site changes only its qualifier. I am leaving every branch, comparison and UiManager call untouched, including the -1 queue check and the -1 department index.

The rename reaches beyond this file. ChatSessionHandler, ChatStateHandler and ChatTransferHandler all set the status through the singleton. ChatService gates register, feedback, message and file sends on it, and its class comment names it, so that comment needs updating too. The test base class ChatScenario resets status and departments in @Before, and it must switch to the new name or it will not compile. The enum file itself is renamed with its declaration. I still need to grep for remaining references, including any in UI or Android classes. Any reflection or string-based lookup of the old name would silently break, so that needs a look as well.

No test should need new assertions, because behaviour does not change. The existing scenarios should still pass once their reset uses ChatState.INSTANCE.setStatus(ChatStatus.IDLE) and setDepartments(null). That reset matters because the singleton outlives each test in the JVM. A test should pin down that an IDLE session with no departments still sets the selected department index to -1 and requests the chat. It should also check that a queue position of -1 still ends in IDLE and that any other position ends in BUSY.